MeMainFragment's refresh handling, like many other screens, switches on bare integer event codes such as 2040, 2097, 2098 and 2007. Nobody can tell what these numbers mean, and a single mistyped code quietly breaks a refresh. The codes should be referred to by meaningful names that are shared across the app.

MeMainFragment.event(int) calls onRefresh() when it gets 2040, 2097, 2098 or 2007. Those same numbers are hard-coded in the places that post the events and in the other listeners. AlterInfoActivity and EditPresenter post 2040, AddVisitContentPresenter posts 2097, TaskAttendancePresenter posts 2098, and EditFamilyAddressFragment posts 2007. Because the two ends share nothing but a magic number, they can drift apart without warning. I'm adding named int constants in WxAction under com.albemex.cunshu.constant. They need to be compile-time constants so they can still be used as switch case labels. The values stay exactly as they are now: ALTER_PERSONAL_INFO, ADD_VISIT_CONTENT_SUCCESS_ME, ADD_ATTENDANCE_RECORD_POINT, UP_DATE_FAMILY_ADDRESS_SUCCESS and the others.

For this screen, the separate case for 2007 with its own identical onRefresh() stays as it is. Only the labels change, so the behaviour does not. Every poster and listener has to switch over in the same pass. A test should check that each constant still holds its old numeric value and that these four events still trigger a refresh here.